AppManager offers many interchangeable routes to the same objects: components, managers, services, controllers, getDependencyProvider(), getProfileManager(), and more. Callers pick among them at random, so the code is hard to read and search. Keep one canonical path per object and move every caller onto it.

In BaseParentalPinFragment.initUseCase, the code reaches the rest connector through AppManager.components. It gets the auth controller through AppManager.getDependencyProvider() and the profile manager through AppManager.getProfileManager(). All three are just aliases in AppManager. components and getDependencyProvider() both hand back appDependencies, and getProfileManager() forwards to appDependencies.profileManager. The calls behave the same, but the aliases multiply the ways to say one thing. I am dropping these aliases from AppManager, so this file has to switch to the canonical names or it will stop compiling.

I use appDependencies.restConnector() and appDependencies.getAuthController(), which keeps the calls as they are on the same object. For the profile manager I use the AppManager.profileManager property, which already delegates to appDependencies, so nothing changes at runtime. The ParentalControlChecker gets the same collaborators it got before. A compile of the whole project is the real check. Every other caller of the removed aliases also needs moving, and Java callers need a look because they use JvmName accessors.